The post-login check that decides whether to roll back resources compares the error status against the bare numbers 21 and 22. Nobody can tell what those codes mean without looking elsewhere. They should be expressed through the project's named response-status codes so the intent is readable and stays correct if the codes change.

Right now, when hasLoggedUser is false, or errorStatus is anything other than 0, 21 or 22, the code calls rollbackInitResources(). Otherwise it keeps the logged user and writes KEY_USER_ID. The comment says 21 and 22 keep the user without starting the session, but the numbers carry no meaning on their own. They can also drift from the status definitions. ResponseStatusProvider already defines CODE_WRONG_CONFIRM_CODE and CODE_EXPIRED_CONFIRM_CODE, which are probably the confirm-code statuses these numbers stand for. Using them ties the condition to the canonical definitions rather than copying literals.

I will check that the two constants really equal 21 and 22, so the behaviour does not change. If either differs, this would silently change which failures keep the user. The 0 and -1 sentinels are not status codes, so I leave them as they are. A test should pin down three things. A wrong or expired confirm code with a logged user skips rollback. Any other nonzero status, including -1, rolls back. A missing logged user always rolls back.